The payment flow in CpPayment still reports the results of the merchant-order and finalize-transaction calls through the old CpBaseWebService callback. Failures arrive as WebServiceFailure and reach the listener through ListenerUtil.fail. These two calls should use the app's current success/error callback style, with failures delivered as ApiError. Each failure must still be tagged with its failure type, CREATE_MERCHANT_ORDER or FINALIZE_TRANSACTION, so the payment screens can tell which step failed. The success path should behave as it does today. The goal is to move payment error handling onto the same callback model the rest of the app is moving to.

Today createMerchantOrder and finalizeTransaction each pass an anonymous CpBaseWebService subclass to their web services. onSuccessUi hands the response to onCreateMerchantOrderSuccess or onFinalizeTransationSuccess. onFailure receives a WebServiceFailure, stamps it with MGFailureType.CREATE_MERCHANT_ORDER or FINALIZE_TRANSACTION, and forwards it with ListenerUtil.fail(listener, e). These two calls are the only places the class depends on CpBaseWebService, so once they move, that import goes.

I'm switching both anonymous callbacks to SuccessGarroTia, typed on the same response classes, and changing onFailure to take an ApiError. The success bodies stay as they are. The failure bodies still call setFailureType with the same MGFailureType values, so whoever reads the error can still tell the two steps apart. I'm replacing the ListenerUtil.fail helper with a direct listener.onFailure(e). I could keep a WebServiceFailure-shaped adapter and leave ListenerUtil alone, but that would carry the old error type through the new callback, which defeats the move.

The direct call has a risk. Whether ListenerUtil.fail guards against a null listener is unclear from here, and listener.onFailure(e) has no such guard. The listener's onFailure also has to accept an ApiError. I need to check the listener's type and confirm that ApiError really offers setFailureType. The web service classes' execute methods also have to accept SuccessGarroTia, so CpCreateMerchantOrderWebService and CpFinalizeTransactionWebService probably change alongside this. The ListenerUtil import may end up unused in this class, which I should check.

Tests should check three things for each call. On success, the matching handler gets the response. On failure, the listener gets an ApiError tagged with the right MGFailureType. The failure is reported exactly once. A test should also settle what happens when the listener is null, since the old helper may have tolerated that.